The perfmon repository can't be used from outside its module. Its stored-bean lookup also assumes the database always returns a bean, even when nothing is stored or the read fails. The repository should be usable across modules and should treat "no stored bean" as a normal result, so callers stop assuming data is always present.

Right now PerfmonRepository is internal, and so is the PerfmonDataBaseGateway interface it depends on. Its getStoredBean passes both chunk sizes, perfmonChunkSize and perfmonTimingsChunkSize, to getLostPerfmonStoredBean and returns a non-null PerfmonRequestBean. The gateway and DbInteractor are being changed to return nullable beans and nullable lost-data lists. Those new signatures are the real contract, because the store can have nothing to give back. So I'll make the class public to match the gateway losing internal, and mark getStoredBean as returning PerfmonRequestBean?. That way the compiler forces every caller to handle the empty case. Forcing non-null with !! would just turn an empty database into a crash.

EventRepository gets the same treatment, and its sendEventsToNetwork already passes a possibly-null bean to readyToSend. I still need to check that PerfmonRepository's send path and the ready-to-send callback accept a nullable bean, and decide whether null should skip the send. Tests should cover two cases. When the gateway returns null, nothing must crash. When the gateway returns a bean, it must be forwarded unchanged.